After moving to the newer version of the technical-analysis library, the resistance/support settings screen no longer builds against the indicator constructors it uses. The Ichimoku leading spans ignore the user's displacement setting. The Bollinger band width, the PSAR acceleration factors and the MFI window also have to be passed in the form the library now expects. I want every indicator on this screen, including the default-value fallback used when the user's input is invalid, to build again and to honor the configured parameters. Charts and signals should stay correct after the upgrade.

Right now each indicator on this settings screen is built in a try block from the user's values. If anything goes wrong, a catch block rebuilds it from getDefaultValue. For Ichimoku, the code creates conversion and base lines, then SenkouSpanAIndicator from series, conversionLine and baseLine, and SenkouSpanBIndicator from series and laggingSpan2Periods_. Only ChikouSpanIndicator gets displacement_. That means the leading spans never use the displacement the user set, even though the lagging span does.

The upgraded library changes several constructor signatures, and that is the cause. The Senkou span indicators now accept a displacement, so I pass displacement_ to both. Span A and span B then shift by the same amount as the lagging span, which is the point of having a single displacement setting. For the Bollinger bands, DeviationIndicator and DeviationBandIndicator take the band distance as a library number and not a raw value. The PSAR builder, whose name yb3 is unclear but which takes the series and the three acceleration factors, needs those factors as library numbers too. MfiIndicator no longer takes a separate typical-price indicator and wants only the series and the window size.

For the numeric conversions I use numOf on the series the indicator already works with: priceSeries in the Bollinger try path, priceSeries_ in its fallback, and series for PSAR. I could build a fixed decimal type directly, but that would tie the code to one number implementation. If the series is later created with a different Num type, the indicator would mix types. Going through the series keeps the values consistent with whatever backing type the series uses. The text labels such as txtPSAR keep printing the raw values, so what the user sees doesn't change.

The catch blocks matter just as much as the try blocks. They run exactly when the user's input is bad, so if I convert only the happy path, the fallback would still call the old signatures and fail in the situation it exists to handle. Each conversion therefore appears in both branches, using the same series as its branch. In the MFI code, TypicalPriceIndicator is still created in both branches but is no longer passed to anything. It is harmless, but I can drop it if nothing else reads it. I keep the rest of the Ichimoku setup unchanged: the conversion line, the base line with its trailing 0 argument, and the array order. Callers probably index into that array by position.

Other parts of the project also change alongside this upgrade, for example the option strategy screen, which moves to a different API model. Those are independent of the indicator code here. Still, anything else in the project that constructs these same indicators probably needs the same treatment, and I need to search for other call sites of the Senkou span, deviation, PSAR and MFI constructors.

A test should pin down these behaviors. Leading spans A and B must shift by the configured displacement and not by a library default. The upper and lower Bollinger bands must sit at the middle band plus and minus distance times the standard deviation. PSAR must respond to changed start, step and top factors. MFI must give the same values for a known window as a hand-computed reference. Each check should also run through the fallback path, forcing invalid input so the defaults are used, to confirm that branch builds and produces sensible values.